Two test classes each build their own local HTTP server that answers GET /version, using near-identical boilerplate that differs only in the status code and body returned. The duplication makes version-check tests noisy and easy to get subtly wrong. Tests should be able to set up such a server in one line by saying only what it answers.

Right now MainActivityTest and VersionCheckServiceTest each call HttpServer.create on 127.0.0.1 with port 0, register a /version context, write a response and start the server. One sends status 200 with a mutable version string. The other sends a mutable status with a single '7' byte, passing a hard-coded length of 1. Both classes already extend AppTest, so the natural home for a shared helper is a protected function there. It takes a lambda returning a status and body pair. Both tests mutate state between requests, so the lambda has to be evaluated per request rather than taking fixed values. I return the HttpServer itself so callers keep reading server.address.port and stopping it in their existing try/finally.

One edge: I compute the content length from body.length while writing body.toByteArray(). That only matches for ASCII, which covers the version strings these tests use. Afterwards the now-unused HttpServer and InetSocketAddress imports come out of both test files. The existing tests should keep passing unchanged in behaviour: reloads happen on a version change, and an error status never asks for a reload.